Updating a row by its unique id in the universal recycler adapter can replace the wrong row. If a row above the target is added or removed after the update starts but before it is applied, the new data lands at the old position and overwrites a different item. Updating by id should always replace the row that carries that id, even while other rows are moving, so callers can trust that they are touching the item they named.

Both overloads of updateDataWithId currently scan data inside doAsync, off the main thread. When a row's id from recyclerItemsRepo.getUniqueIdFromDataClass matches, they post a uiThread block that writes data[i] and calls notifyItemChanged(i). The index i is captured during the background scan but used later on the UI thread. Meanwhile something like removeAtPosition(0) can run on the UI thread, and then i points one row too far. The background thread also reads a list that the UI thread changes. So the bug is that the search and the write run at different moments on different threads.

I could look the id up again inside each uiThread block, but that only narrows the gap. The simpler fix is to run the whole scan and the writes together in one NUIThreadUtil.uiThread block. Then the found index and the write always agree, and the anko imports are no longer needed. Every matching row is still replaced, not only the first. The lookup now costs main-thread time, which should be acceptable for normal list sizes. The String-class overload needs the same fix. A test should call updateDataWithId("b2", "b", ...) on a, b, c, let the update find its row, remove position 0, and then expect b2, c.